The map layout's data binding class does not line up with the rest of the app. It refers to lifecycle types by unclear names (t0_2, x0) and reads values through an unclear d() method. It imports BindingAdapters from a package that no longer matches where the other bindings get it, and it calls a click-throttling adapter method under a name the other code does not use. It should compile against the standard androidx lifecycle API and the app's shared binding adapters. Behaviour must stay the same: the map-mode flags and the 300 ms click throttle on the aspect and position buttons.

Today FragmentMapLayoutBindingImpl imports androidx.lifecycle.t0_2 and androidx.lifecycle.x0. In onFieldChange it casts field 0 to x0, and in executeBindings it holds the view model's current mode as a t0_2 and reads it with d(). These names are unclear and are not the public lifecycle types. The other binding classes are moving off the same names: the membership withdrawal, annual income and settings bindings switch to LiveData, MutableLiveData, getValue() and setValue(). So this file has to follow, or it will stop resolving once those names are gone. The same goes for the binding.BindingAdapters import, since the other bindings now take BindingAdapters from app.binding.

My approach is a type-for-type rename, not any restructuring. The current mode becomes a LiveData and is read with getValue(). The onChangeViewModelCurrentMode handler and the cast in onFieldChange take a MutableLiveData. The throttled click wiring uses setOnSingleClickListener from app.binding.BindingAdapters. It keeps the same callbacks (mCallback2 on ivAspect, mCallback1 on ivPosition) and the same 300L interval, still under the 0x4 dirty bit. I need to confirm that setOnSingleClickListener takes the same arguments and throttles the same way as setThrottledClickListener. I also need to confirm what getCurrentMode() is declared to return. executeBindings registers it as a LiveData but onFieldChange casts it to MutableLiveData, so the two should agree with the view model's real type.

The logic stays as it is. A null view model still leads to updateLiveDataRegistration(0, null), which drops the old observation. A null current mode leaves mapMode null, so isHeadUp and isNormal both come out false. onChangeViewModelCurrentMode still sets bit 1 only when fieldId equals BR._all and returns false for any other fieldId. The listeners still don't depend on the view model, because the callbacks read mViewModel at click time.

A test should check three things. Posting HEAD_UP and then NORMAL to the current mode LiveData marks the binding dirty and updates the two mode booleans. Swapping in a null view model stops updates from the old LiveData. Two taps within 300 ms on either button call the handler only once.